The payment repository contract declares every method as returning `io.reactivex.p_2<...>`. That name is unclear and does not read as a normal RxJava stream type. The contract and its implementation should use the project's usual RxJava `Observable` for all six calls: payment account detail, top-up link, custom payment, aggregator payment, reject quote and package upgrade. Callers and use cases should then be able to compose these results like the project's other repository streams. The methods' parameters, order and behaviour must stay exactly as they are.

Today `IPaymentRepo` imports `io.reactivex.p_2` and uses it as the return type of all six methods: `getPaymentAccountDetail`, `getTopupDppUrl`, `getCustomPaymentDetails`, `getAggregatorPaymentAccountDetail`, `getRejectQuote` and `upgradePackage`. `PaymentAccountDetailRepo` overrides each of them with the same `p_2` types. The same odd type also appears in the login, settings and Nigeria Idol repositories and in `GetSettingsUseCase`. I can't tell what `p_2` is meant to be, and nothing that consumes these streams should depend on an unclear type name. The other code points to `Observable`: the use-case hook is called `createUseCaseObservable`, and these repos return whatever the `IDstvAfricaApis` calls hand back. I still need to check that those Retrofit methods and the `UseCase` base class are declared with RxJava 2's `io.reactivex.Observable`. I'll use RxJava 2's `io.reactivex.Observable` rather than reach for `Single` or `Flowable`. Switching to another stream kind would change semantics for subscribers and would push into many more files.

The edit in this interface is only the import and the six return types. Parameter lists stay exactly as they are, including the positional-argument note on `getPaymentAccountDetail` and the separate `localCurrency` argument on the aggregator call. Those are outside this work. Because the interface and its implementation must agree, I'll change `PaymentAccountDetailRepo` at the same time. I also need to find any other implementers, such as test fakes or mocks of `IPaymentRepo`, and any callers that store the result in a `p_2`-typed variable. Otherwise overrides and assignments stop compiling. The wider rename across the login, settings and Nigeria Idol modules should go together, so the project never mixes the two names.

For testing, the main check is that the module compiles with every override matching. A small unit test should mock `IPaymentRepo`, have `upgradePackage` or `getRejectQuote` return `Observable.just(entity)`, and assert that a subscriber receives that entity unchanged. A similar test for `PaymentAccountDetailRepo` with a stubbed `networkHelper` should confirm that each method returns the API's stream directly.